The static helpers that companion classes use to reach into UnifyOrderForBluetoothActivity, and into several sibling activities, carry opaque numbered names like access$6100. Callers can't tell what they do. Give them descriptive names so the call sites read clearly, with behaviour unchanged.

Today UnifyOrderForBluetoothActivity exposes static forwarders named access$2400, access$3900 and access$6100. One sets percentText to "完成" plus the percent plus "%". One calls showDeviceChooser with the device list. One calls showMessage. The listeners, tasks and closure classes call them by those numbers, so a line like access$6100(activity, "正在读卡") hides that it just shows a status message. I'll rename them showPercent, openDeviceChooser and showMessageFor. The bodies stay identical, so this is a pure rename. I'm not inlining the calls, because the forwarders are the entry point these outside classes already go through.

Every caller must move in the same step or the build breaks. That means CardReadListener, the closures, ReadCardSuccessTask and the write success and fail tasks. The sibling activities get the same treatment so one helper has one name across screens: NFCPayElecActivity, UnifyBuWriteCardForBluetoothActivity and UnifyOrderForAmtActivity. Numbered names I'm not renaming here, such as access$5500, stay as they are. A test only needs to confirm the build compiles and that messages, progress text and the chooser still appear as before.